The view-model initializer for the auth host screen no longer lines up with the shared view-models API. It still refers to the provider and factory types by their old names, while the neighbouring host view-model factory already uses the current ones. The auth host module should compile against the API as it stands now. Each lazily created view model (login, the debug config objects, logs, the host screen and the RuStore update model) should still be created in the fragment's own store with its default creation extras, and still resolve from the same index as it does today.

Today ViewModelInitializer takes a ViewModelStoreHolder and keeps it in a private field typed as ViewModelsProvider. Its invoke switches on the index it was built with. For each case it builds a ViewModelProvider from the fragment's viewModelStore, a ProviderFactory wrapping viewModels.withoutArgs(SomeClass::class.java), and the fragment's defaultViewModelCreationExtras, then indexes it by the KClass. Branches 1 to 6 and the else branch all follow this pattern: LoginViewModel, GlobalDebugConfigProvider, LocalConfigAdapter, StandDebugConfig, LogsViewModel, HostScreenViewModel, and RustoreUpdateViewModel as the fallback. The class extends Lambda and implements Function0, which is an unusual form for Kotlin source. That is unclear, but it is not what I am here to fix.

The need comes from the view-models API. HostViewModelFactory in the same package already imports com.obvator.core.viewmodels.api.core.ViewModelProviderFactory and calls withAssisted on it. This file still names ViewModelsProvider in the core package and ProviderFactory in the extensions package. Those older names are probably gone, or at least out of step with the API, so this file is the one that stops the module from agreeing with itself. The fix is to point the imports, the field type and every factory construction at ViewModelProviderFactory and ProviderViewModelFactory.

I could add typealiases for the old names, or make one shared helper that every branch calls. An alias would hide the mismatch and leave two vocabularies in the codebase. A helper would also change the shape of invoke, which I don't need to touch. A plain rename keeps each branch's behaviour the same and keeps this class consistent with HostViewModelFactory.

Some edge cases need care. The doc comment says any index outside 0 to 7, negative ones included, falls through to the last branch. That fallback has to keep producing RustoreUpdateViewModel with the renamed factory. Branches 0 and 7 are built differently, and I need to look at them to confirm they don't depend on the old types either. The field assignment only works if ViewModelStoreHolder is assignable to ViewModelProviderFactory, and I still need to check that in the API module. I also need to confirm that withoutArgs on the new type returns something ProviderViewModelFactory accepts. Beyond this class, I should search the rest of the project for any remaining uses of ViewModelsProvider or ProviderFactory. AuthHostFragment's binding delegate is also getting an explicit FragmentAuthHostBinding type, which is a small typing cleanup alongside this work.

A test should pin down the index-to-class mapping. Each index from 1 to 6 should return an instance of the expected class. An out-of-range index, such as a negative one, should return RustoreUpdateViewModel. Calling the initializer twice with the same index against the same fragment should return the same instance from the fragment's store. That shows the renamed factory still registers the view models in the fragment's viewModelStore rather than creating fresh ones on each call.